The chip-group branch of ViewHierarchyListener no longer builds. ChipGroup now keeps its chips and checked ids in a different checkable-group type. Without this listener, chips added to or removed from a ChipGroup are not tracked, so checked-state handling breaks. The listener should compile again and track chips exactly as before.

In case 0 of both hierarchy callbacks, the listener casts the callback to ChipGroup and reads chipGroup.k into a local typed ChipCheckGroup. On add, it first gives a view with id -1 a generated id. It then puts the Chip into checkGroup.chipsById, and a chip that is already checked goes through check(). On remove, it detaches the chip's listener before dropping its id. ChipGroup now declares k as a ChipSelectionState, so that local assignment no longer type-checks. The smallest fix is to retype the two locals and leave the logic untouched. Keeping k as the old type is not an option, because ChipGroup itself relies on singleSelection, getPrimaryCheckedId and getCheckedChipIds from the new holder.

I still need to confirm that ChipSelectionState exposes chipsById, check() and whatever the removal path calls, with the same meaning. I also need to search for other remaining uses of ChipCheckGroup. A test should pin down that adding a chip without an id gives it an id and registers it, and that a pre-checked chip ends up checked. It should also show that removing a chip detaches its listener and drops it from chipsById.